Null-safe equality checks are written as calls to a project-local helper, Objects2.nullSafeEquals, across the theme editor actions and several other classes. This duplicates an equality helper the Kotlin runtime already provides. Function types are handled the same way, through local aliases like Function22 instead of the standard Kotlin function interfaces. The codebase should use the Kotlin runtime's own equality check and function types everywhere, so these sites read the same as the rest of the Kotlin-interop code. Behaviour must not change: the same themes should still match by id and import flag.

In EditorActions, every comparison of a theme id goes through Objects2.nullSafeEquals. This happens in four places: finding the theme to rename, finding the theme to delete, finding the index of the selected id, and deciding which rendered item is selected. The rename and delete lookups cast the launcher state value to String and also require entry.imported. The index search stops at the first id match. I want all of these to use Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding that import. The project already leans on Kotlin runtime types elsewhere, and the same swap is being made in ItemRowRenderer, ComposeSupport, ServerLocator and ValueStateHolder. ItemRowRenderer and ComposeSupport also move from Function22 to kotlin.jvm.functions.Function2.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it uses equals on the first argument. I'm assuming Objects2.nullSafeEquals has the same semantics, since the name suggests it. If so, a null selectedId or a null launcher value should still never match a real theme, and the imported guard stays as is. I still need to confirm the helper really matches on nulls before relying on that. Argument order differs between sites (selectedId first in one, entry.id first in another). For String this doesn't matter.

Objects2 itself may still have other callers in files I'm not touching here. I should search before deciding whether to delete it. A test should pin down a few cases: rename and delete resolve only imported themes whose id equals the state value, a null state value resolves to nothing, and the selected index and highlighted item match the theme whose id equals selectedId.